The members injector for YCAddGoodsModel is declared against an unclearly named type, c.g_2, rather than Dagger's MembersInjector interface. It should implement and return dagger.MembersInjector so it matches the other injectors and works with Dagger-generated components that expect that interface.

Right now YCAddGoodsModel_MembersInjector implements c.g_2<YCAddGoodsModel>, and its static create factory returns that same type. The class holds Provider<Gson> and Provider<Application> and sets the Gson and Application fields on an existing model after construction. That is the MembersInjector contract, but under a name whose meaning is unclear. Any component or caller that expects dagger.MembersInjector probably cannot take it without a cast or an adapter. I am switching the implemented interface and the return type of create to dagger.MembersInjector and leaving the body and constructor unchanged.

I use the fully qualified name in the class declaration, the way the sibling YiChengFeedBackModel injector does, not an import. The same switch is happening in the other model injectors, and in the factories that move from k to IRepositoryManager. I still need to check whether anything left in the project refers to c.g_2, and whether that type can then be removed. The check I care about is compilation: create returns something assignable to MembersInjector<YCAddGoodsModel>, and injecting sets both fields.